The banner-ad loader in AdMobUtils is harder to read than it should be. It keeps the AdView in a one-element array and aliases the Activity as a separate Context variable, with no reason for either. Clean up loadBannerAd so it uses a plain, clearly named reference, without changing the public signature or the ad behaviour. This goes with similar tidy-ups of leftover variables and odd naming elsewhere in the app.

Today loadBannerAd builds the banner through a final single-element array, mAdView, that is indexed everywhere. It also copies the Activity into a local Context before passing it to the AdView constructor. The array trick is what people reach for when a lambda or anonymous class needs to reassign a captured variable. Here the AdListener only calls setTag on the view and adds it to frameLayoutAdView, and the slot is written exactly once. A plain final local works just as well, and capturing it in the anonymous class is legal because it is effectively final.

So I'll declare one final AdView, adView, constructed directly from the activity, since an Activity is already a Context. Every array access becomes a direct reference, and the now-unused Context import goes away. An instance field was another option, but these are static utilities, so a local is the right scope. The order of calls stays the same: set the unit id and ad size, call loadAd, then attach the listener. The returned view and the true/false tags are also unchanged.

One oddity I'm leaving alone: onAdLoaded checks frameLayoutAdView for null before removing children, but then calls addView on it unconditionally. Changing that would change behaviour, which is outside this pass. In ImagePagerActivity I'm renaming mAdView to adView so the naming matches. There are no tests for this code, but any check should confirm that the returned AdView is the same instance that gets tagged and added to the container.